The power-object bookkeeping in GameCanvas carries misspelled and inconsistent names. The two fields that record which grid value marks the Mogli and monkey power cells are spelled "Porwe". The local flag for the monkey power in the touch-handling loop is called lastMonkey, while its Mogli counterpart is isMogliActive. A debug print also says "MomkeyPowerCheck". This makes the code harder to search and read. Please correct the spelling and make the naming consistent without changing any behaviour. The test that reads these fields by name has to keep working.

GameCanvas keeps two integer fields, initialised to 8 and 7, that hold the grid value standing for the monkey power cell and the Mogli power cell. When a power is spawned, the value is reduced by 3 and stored in the matching field. In the touch loop, a cell counts as an active power when its grid value equals the field and its row and column match the stored power's cell. Both fields are spelled "Porwe". That looks like a typo, and anyone grepping for "Power" misses them.

Inside the per-cell loop there are two booleans side by side. One is isMogliActive. The other is lastMonkey, yet it has nothing to do with "last": it is the exact monkey counterpart of isMogliActive, true when monkeyPower exists, the cell value matches, and the position matches. The name suggests some history-tracking meaning that it does not have. I'll rename it isMonkeyActive so the two read as a pair in the declaration, the assignment, the condition that lets a cell join the selection, and the else-if that disarms the monkey power. The debug println also prints "MomkeyPowerCheck". I'll fix that text to "MonkeyPowerCheck" and have it print the renamed variable.

This is purely a rename, so I'm not touching any logic. The initial values, the rValue-3 adjustment, the cooldown checks, the adjacency check and the selectedSet handling all stay as they are. I thought about also cleaning up the "martrixValue" spelling in the other println. I'm leaving it alone to keep this focused on the power naming. The debug labels that echo the two fields do change, because they print the field names.

What else has to move: the test class reaches into GameCanvas by field name through a reflective-style helper, num("monkeyPorweObjectIndex" : "mogliPorweObjectIndex"). Renaming the fields without updating those strings would not break compilation. It would fail at runtime, which makes it the easy place to slip. I'll update both strings there. I should also search the rest of the project for "Porwe" and "lastMonkey" in case anything else refers to these names by string. The fields and the local are private, so nothing else can refer to them directly.

Edge cases are minimal because behaviour is unchanged. The one thing to watch is that the rename is applied at every use of the fields: the declaration, the two spawn branches, the println, and both active checks. Otherwise the code either fails to compile, or, for string lookups, returns the wrong field or none at all.

For testing, the existing test that picks the monkey or Mogli field depending on whether the power is a MonkeyPower, then plants that value at the power's cell, should pass unchanged once its strings match. That test pins down that the lookup by the new names resolves and that activating a power by tapping its cell still works for both kinds. Running the rest of the suite should confirm that nothing behavioural shifted.